In the ticket list, attachment thumbnails for files that aren't images (anything whose name doesn't end in jpg, jpeg, png or gif) sometimes show the wrong picture. When rows are recycled while scrolling, a slot for a document can keep another ticket's photo, or a photo can arrive late over it. Every non-image attachment should show the default thumbnail, so users never see an image that belongs to a different ticket. The forum comment list has the same problem and needs the same fix.

In the ticket adapter's bind code, each of the three attachment slots (attach1Image, attach2Image, attach3Image) checks whether fileName ends in jpg, jpeg, png or gif. If it does, a Picasso request loads the file URL into the view, with the resource 2131231523 as both placeholder and error image. If it doesn't, nothing is done to the ImageView. Only the click listener is set, and every attachment still opens on tap. Because RecyclerView reuses holders, the view still has whatever the last bound row left in it. It may hold a finished thumbnail, or a Picasso request may still be in flight and finish after the rebind, putting an unrelated image into the slot.

The fix is an else branch in each slot. It calls Picasso.with(context).cancelRequest on that view, then sets the placeholder resource 2131231523 directly. Cancelling first matters: setting the drawable alone could still be overwritten by a pending load. I could send every attachment through Picasso and let the error drawable handle non-images. But that would make network requests for files that were never meant to be shown as thumbnails. I'll also update the comment above the check to say that a name not matching gets the placeholder, not nothing.

ForumCommentAdapter has the same pattern for attachment1Image and attachment2Image, so it gets the same else branch, using R.drawable.default_image_thumbnail. A test should bind a holder to a row with an image attachment, then rebind the same holder to a row with a non-image attachment. It should check that the view shows the placeholder and that no late load replaces it.